Off wifi, when a Google AdMob rewarded ad finishes loading while the player waits, the wrong ad plays. The ad one slot past the loaded one is tried, so a ready ad sits unused. When the Google SDK reports that an ad cannot be shown, the game is never told. Nothing records that a Google ad is on screen, and a replay can pick up the result of the previous view. Each loaded ad should play in its own slot. A failed show should reach the game as a failure. Repeat views should report cleanly.

In this manager the ads are numbered from 0 in the play switch: case 0 shows GRewardedAd1 and case 8 shows GRewardedAd9. The load callbacks do not follow that. When GRewardedAd2 finishes loading off wifi, its callback sets AdLoaded2 and calls playAdByAdid(2), which lands on case 2 and GRewardedAd3. The same pattern holds from 3 through 9, and ad 9 calls playAdByAdid(9), which falls to the default branch. So the ad that just loaded is never the one played. Each callback has to pass its own 0-based index, which is its number minus one. I keep the 0-based switch as it is rather than renumbering it, because callers and AdManager.nowAdId already use those indices. The other Google manager numbers its ads from 1 and has no such mismatch.

The second problem is a failed show. onRewardedAdFailedToShow logs the error code and sets isFailed, and nothing else happens. The SDK sends no close after a failed show, so whatever normally reports the result to the game never runs. The player is left waiting. The fix is to call AdManager.onFailed() there, so the game gets its failure callback. The sibling Google manager has the same gap in the same callback, so it gets the same one-line fix.

Third, nothing in this class sets AdManager.isShow when an ad is actually shown. The Facebook manager already sets it next to show(). AdManager probably reads it to tell whether an ad is on screen, for example to avoid starting a second one. I set it right after every GRewardedAdN.show(...) call. That covers both the plain play switch and the isPlay branches of the reload method. Setting it only when isLoaded() is true and the show call is made keeps it from claiming a view that never started.

Fourth, the reload method runs when isUse is on and can take isPlay to show an ad as soon as one is loaded. It does not clear isFinish or isFailed from the previous view. If the last view failed or finished, those values can carry over and mark the new view wrong. I reset both at the top whenever isPlay is set, before the switch. I leave them alone for a reload without play, so a background preload does not erase the state of a view that is still running.

Edge cases. A load callback still plays off wifi without checking that this slot is the one the player is waiting for. Whether playAdByAdid or AdManager filters on nowAdId needs a look. The Facebook manager is getting that check against nowAdId in the same round. The callback for the first ad is not touched here, and I should confirm it already passes 0.

Tests should pin down several things. With Facebook off and nowAdId set to 1, loading and playing slot 1 off wifi should reward exactly once and send one onSuccess to the game. Loading and playing a loaded ad should leave AdManager.isShow true in both Google managers. Calling each manager's adCallback.onRewardedAdFailedToShow should add an onFiled entry to the game calls. Playing the same slot twice in a row should yield two successes, which checks that stale flags are cleared.